The garage search screen misbehaves in two ways. Its search history is loaded on a background thread that fills the same list the history chips read. A reload that overlaps another can show a half-filled list or add every chip twice. Separately, when the nearby-garage or keyword search reply has no "data" entry, the worker thread throws while logging the null list, so the user never gets the empty-result text. The history chips should always show each entry once, and a reply with no data should show the empty state instead of failing.

Right now initHistoryData starts a thread that either assigns beans from historyDao.getHistoryData() or clears it and refills it. It then posts message 100, whose handler walks beans and builds a chip for each entry. The list is shared between the worker and the main thread. While the worker clears and adds, a chip click or the case 100 loop can see a partial list. Case 100 also leaves the existing chips in flowLayout, and a comment asks callers to empty it first. Two loads that overlap therefore stack duplicate chips.

My fix is to have the worker touch only the DAO result and send it in msg.obj. Case 100 then assigns beans from msg.obj and calls flowLayout.removeAllViews() before it builds the chips. With that, beans is only ever replaced on the main thread, and each rebuild starts from an empty layout no matter how many loads raced. I prefer this over adding synchronization around beans, because a lock would still leave the flowLayout duplication to fix. Swapping the reference on the main thread solves both. The cast from msg.obj is unchecked, but the only sender is this method.

In the two network workers, System.out.println(lockModels.toString()) and device.toString() throw when map.get("data") is null. Printing the object directly logs "null" instead, so message 1 or 2 still goes out. The comment says the next line then throws on the worker thread. Whether the case 2 handler copes with a null device still needs a look. MainActivity has the same println pattern, and its getSuc needs a null guard, so I'll fix those alongside. A test should reload history twice and check that the chip count equals the number of entries. Another test should feed a reply without "data" and expect the empty state rather than a crash.